Several activities use misleading local variable names. A FragmentTransaction is held in a variable called fragmentManager. The guide ImageButton is stored as closeSession in some places and mapButton in others, but it neither closes a session nor opens a map. Readers are misled about what these objects are and do. Rename them to match their real role, with no change in behaviour.

In DiaryChatsActivity, onCreate stores the result of getSupportFragmentManager().beginTransaction() in a local named fragmentManager. It then calls replace with DiaryChatTabsFragment or DiaryChatsMyAgendaFragment, depending on agendaType, and commits. The object is a FragmentTransaction, not a manager, so I'll call it transaction. Further down, the button found by R.id.obras_button_guide is held in closeSession. It is the guide button, so buttonGuide fits better. The same mismatches show up in AgendasActivity (fragmentManager, closeSession), FaqsDetailActivity and InformacionActivity (mapButton). I'll use the same two names everywhere so the activities read consistently. In InformacionActivity I'll also drop the stale mention of a map from its comment.

These are pure local renames. Every use sits within one method or one block, so nothing outside can refer to them, and the compiler will catch any use I miss. I am deliberately not touching the surrounding logic in this pass, because mixing a cleanup with behavioural edits would make review harder. That includes AgendasActivity's extra beginTransaction call whose result is thrown away, and the unchecked findViewById results. No new test is needed. The existing flows that open these screens and tap the guide button should behave exactly as before. A build is the main check.